The image-loading member inherited from the shared activity base class is called as if it were ad-related (`adLoader`, `initAdLoader()`). It actually holds the universal `ImageLoader` that loads stickers, crops and previews, so the name misleads anyone reading the activities. It should be named for what it does, consistently across every activity that uses it.

In this sticker editing activity, `adLoader` is assigned from `ImageLoader.getInstance()` and then used to load the sticker bitmap from a `file://` path. `initAdLoader()` is also called alongside `initViews()` when the state is reset. None of this relates to ads. The name probably came from the base class being an ad-hosting activity, and I want the field and its initializer to read as an image loader. The other image-loading activities (crop, dash, image detail) use the same members, so this is a cross-cutting rename. The base class probably declares them, so I rename it there and update every caller together. Otherwise the build breaks.

I am also renaming the base's `tracker` helper to `activityHelper`. It only shows messages and alerts, and those calls live in the other activities rather than this file. This is a pure rename with no behavior change: `loadImage` listeners, the `file://` prefixing, and the init ordering stay as they are. No new test is really needed. A clean compile of every `BaseAdActivity` subclass is the check, plus a quick manual check that stickers still load.